In ViewImageActivity, the click handlers that dismiss the image viewer gate finishAfterTransition() on a bare SDK_INT check against 21. That magic number hides that this is the Lollipop shared-element exit. The check should read as Lollipop so future readers understand it, with behavior unchanged.

There are two places in ViewImageActivity where a click listener is set on the image view's parent and the image's own listener is cleared. Each calls finishAfterTransition() only when Build.VERSION.SDK_INT >= 21. The comment at the second site says that below API 21 there is no shared-element exit, so a tap outside the image does nothing there. That rationale lives only in the comment. The literal 21 by itself does not say why. I will compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so the >= boundary stays exactly where it is, and lint and readers both recognise it.

I am considering pulling the check into a shared helper, since both listeners are nearly identical. That would be a bigger refactor than needed for a readability fix, so I will only swap the constant at both sites and leave the comment as it is. Other files may have the same literal and probably need a look too. No behavior changes. Any test only needs to confirm that a tap still finishes the activity on API 21 and above and does nothing below it.